The advance-repayment option listener for the common (non-bank) loan screen no longer matches the screen it serves. It still refers to the activity's binding, icon-highlighting, repayment-mode, selected-account, network-client and request-code members under names the activity probably no longer has, so the module fails to build. Tapping one of the three options (pay off in full, lower the monthly amount, or shorten the term) must keep working as before: highlight the chosen icon, set the mode "01", "02" or "03", and enable or clear the amount field. For full payoff, it must also send the settlement query so that its response reaches the right handler.

Today the listener picks one of three branches from the option index. Each branch sets the confirmation tip and highlights one of backIcon, searchIcon or clearIcon. It then stores the mode and either locks the amount field or re-enables and empties it. Only the first branch, full payoff, goes further. It shows a wait dialog and builds a RepayCommonJqcxBean from the stored account's hkzh, business type "11", the mode as tzfs and the current amount text. It then posts that bean under zchkQueryCode. Apart from showWaitDialog, every member it touches goes through getBinding(), selectRepayOption, repayMode, selectedAccount, client and zchkQueryCode.

The activity this listener works against probably exposes those members as a binding property, updateIcons, payMode, selectedAccInfo, serviceClient and jqcxServiceCode. So the listener is out of step with it. The sibling bank listener is getting the same move from getBinding() to binding. It keeps selectRepayOption and repayMode, though, so I can't just copy its names. The common screen's names have to be matched one for one. The request tag matters more than the others. The bean is a jqcx settlement query. Tagging it with the jqcx service code is probably what lets the activity route the reply to the handler that fills in the payoff amount.

I'm keeping the behaviour exactly as it is and only re-pointing the references. The mode still has to be assigned before the bean is built, because tzfs copies it. The hkzh stays null-tolerant through the safe call when no account is chosen. tqje is still sent as the field text, which may be empty. Branches 1 and 2 still send nothing. I won't touch the ordering or the tip strings. I won't add a local binding variable either, which would bring in a second kind of change.

Other callers of the old activity names still need a look, because anything else using them will break the same way. A test should check three things. Choosing option 0 sets payMode to "01", disables the field, and posts a bean with ywlx "11" and tzfs "01" under jqcxServiceCode. Options 1 and 2 set "02" and "03", enable and clear the field, and send no request. With no selected account, hkzh is null and nothing crashes.